In the add-bank-card screen, the value read from the bank card number field is held in a variable named `phone`, and that name is sent along as `banks_no`. The misnamed variable makes the validation and request code misleading to read. It should be named for what it actually holds.

In the submit logic of Activity_bank_add, the text from etBankNo is read into a local called `phone`. It is checked for null or empty, which shows the "请输入银行卡号" prompt, and then passed as the "banks_no" request parameter. The behavior is correct, but the name says phone number when the value is a bank card number. Anyone reading or extending this method could mistake it for a phone field, or reuse it wrongly.

I'm renaming the local to `bankNo` in both places it is used, the validation check and the addParam call. The null/empty check, the prompt text and the parameter key stay exactly as they are, so nothing observable changes and no new test is strictly needed. An existing test of the form submission should still pass, with the entered card number sent as banks_no. No other files need a separate look, since this rename touches only this method.